When a splitter zombie walks off the bottom of the screen without being killed, and the pool later hands that same object out for a new spawn, the reused splitter fires splits at the wrong rhythm. Reused splitters should fire exactly every three seconds, like fresh ones.

Each splitter has its own update handler, zs.sp, and the spawn code registers it with the scene every time a splitter is taken from zombiSpliterPool. When the player kills a splitter, killzombi unregisters that handler. The margin check handles the other exit, when the sprite's Y reaches camera.getHeight() + 30. It recycles the splitter into the pool but leaves zs.sp registered. When the pool hands that object out again, the spawn path registers zs.sp a second time. The handler then probably runs twice per frame, so the split timing goes wrong.

The fix is to unregister zs.sp in checkzombiemargins right next to the recycle call, the same way killzombi does. I considered guarding against double registration at spawn time. Cleaning up on every recycle path keeps the pairing simple instead. I also update the spawn comment so it names both places that unregister. A test should let a splitter escape, then get the same instance again at a later spawn. It should check that successive new splits are about 3000 ms apart.